In the driver's dispatch types dialog, toggling a dispatch type's switch sends the opt-out change to the server, but the list behind the dialog keeps the old value. When rows are rebound, for example on scroll, a switch can snap back to its old state or fire a spurious request. The dialog should keep showing what the driver chose.

In the adapter's bind code, each row's Switch is enabled only if DriverMayOptOut is set. It is checked when opt-out is allowed and OptedOut is false. A listener then builds a request with OptedOut = !isChecked and sends it through SendMessageTask on the thread pool. The callback ignores the response, and nothing writes the new value back into _driverDispatchTypes. The comment there even says so. So on any rebind, setChecked restores the stale state. Worse, the listener from the previous binding is still attached when setChecked runs. On a recycled view, that old listener fires and sends a request for whatever position it captured.

I'll update _driverDispatchTypes.get(position).OptedOut in the listener, at the same moment the switch changes. I'll also clear the listener with setOnCheckedChangeListener(null) before setEnabled/setChecked, so binding never triggers a send. I'm updating locally rather than waiting on the server callback, since the callback is empty and the switch already shows the new state; a failed request will still leave the two out of sync. A test should flip a switch, force a rebind, and check that the switch stays flipped and that no extra request goes out during binding.